Several screens, the exit screen among them, inflate their layouts through in-house binding helpers and read a public root field. They should inflate through the standard AndroidX data binding utility and get the root view from the binding's getter, so that every screen uses one supported path.

In ExitActivity.onCreate, the layout comes from BindingBase.inflate(layoutInflater, R.layout.activity_exit, null, false, null). The result is cast to BaseActionBarBinding and activityExitBinding.root goes to setContentView. Beforehand the code does a static read of BindingRegistry.mapper into a DataBinderMapperImpl local that nothing uses. The bindingIndex read is also unused. The other activities and the adapter are moving to DataBindingUtil.inflate and getRoot(), so this screen should follow the same pattern and not keep a second helper path alive.

I replace the call with DataBindingUtil.inflate using the same arguments and switch to getRoot(). The mapper read only existed to feed the custom helper, so I drop it together with the BindingBase and BindingRegistry imports. I leave the bindingIndex read as it is. onBtnClick must still run after setContentView, because it reads the binding. A test should check that the exit layout inflates, that the root becomes the content view, and that the button handlers are wired.